Compiler and IDE warnings across the card-editing code are cluttering every build. They come from unused locals, redundant casts on the app's widget getters, and dead branches. This noise hides real problems. The wanted outcome is that the left widget and the action classes stop producing these warnings while behaving exactly as before. That covers creating, deleting and updating cards, file actions, and new/clear.

In mkLeftWidget, createNewCard casts the result of _app.getRightWidget() to mkRightWidget. The mkDirNameAction bodies assign that getter straight to an mkRightWidget variable without a cast, so the getter probably already returns mkRightWidget and the cast is redundant. createNewCard also has an else branch that only computes model.indexOf(name) into a local that nothing reads, so it has no effect. delCard copies `this` into a local `that` through a pointless cast just to call clear(). I'll drop the cast, the dead else, and the alias, and call clear() directly. Its placement stays the same, so it still runs whether or not a card was removed.

The same cleanup applies to the action classes. They fetch lw or rw without using them, alias _app as application, copy _mode into a local, and cast getLeftWidget/getRightWidget. Any remaining use should call the getter directly. The getters have no obvious side effects, but that is worth confirming before dropping the calls. Tests should pin down that adding a duplicate name leaves the model unchanged, and that delete clears the fields and resets the update flag.